The life-board tests each carry their own copies of generic Robolectric helpers. Every test re-implements its own way to read the latest toast, to press the confirm button on the common popup, to make a random phone number and to fake a device media store. ForLifeTest even declares a whole ContentProvider just to serve album rows. These pieces are not specific to life posts, and other journey tests need them too. I want ForLifeTest to use the project-wide host and UI helpers instead, so the test reads as user steps only, with no change to what it checks.

At present ForLifeTest is self-sufficient in an awkward way. It reads toasts through ShadowToast.getTextOfLatestToast(). It confirms dialogs with popup().findViewById(R.id.common_btn_cancel).performClick(), and it gets phone numbers from LifeSteps.phone(). For the album test it builds a MatrixCursor with _data, bucket_id and bucket_display_name columns. It also defines a nested Album ContentProvider that returns that cursor, and registers it with Robolectric.setupContentProvider under the "media" authority. Opening the add-photo popup is also spelled out inline: it performs an item click on noScrollgridview and then clicks the popup's item_popupwindows_Photo entry.

The problem is that none of this is about publishing a life post. The same toast, confirm and phone idioms already show up in LifeBoardTest. The media-store fake is something any photo-picking journey would need. Since LifeSteps is being reshaped at the same time, with place() delegating to Host.moveTo, board() using Host.start(), and date() using Ui.spin, it makes sense to move ForLifeTest onto the shared layer as well.

My plan is to import cn.telnelia.Ui statically. That gives me toast(), confirm() and row(AdapterView, int) in place of getAdapter().getView(i, null, grid). Phone generation moves to Host.phone(). The media store becomes Host.album(paths): the test writes its ten PNG files and passes their paths, and Host owns the provider and cursor shape. The test gets addPhoto(f, R.id.item_popupwindows_Photo) in place of the grid click plus popup click. I still need to check that addPhoto exists in LifeSteps next to cameraPhoto and clicks the cell at index thisSelectBitmap.size(). The old inline code clicked position 0, which is the same here because place() clears the selection first.

I could keep the nested Album provider and just hoist it. But a ContentProvider defined inside one test class and fed through a static field is exactly the kind of per-test plumbing I want to get rid of. Host is also the natural owner of device-level fakes like location and media. Once it moves, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric and ShadowToast all drop out.

I need to keep the semantics exact. Before, confirm clicked common_btn_cancel. Despite the id, in this app that button proceeds: it leads to BeansBuyOrGiveAty with type 0 and, in LifeBoardTest, to the permission request and the LoginAty redirect. So Ui.confirm() has to press that same button, and the assertions after it will catch it if it doesn't. Host.album must produce rows that AlbumHelper groups into a single "Camera" bucket. Otherwise row(folders, 0) won't open the ten pictures, and the "超出可选图片张数" toast and the "完成(9/9)" title won't come out. The "media" authority matters too. row() must return a freshly bound view just as getView(i, null, parent) did, so that the toggle button clicks reach the adapter's listener.

No new assertions are needed; the existing ones are what pin behaviour. They cover the ordered validation toasts, the map result filling et_address, the date checks, the required-bean count equal to days ahead, the buy intent extras, the album capping at nine with Bimp.max at 9, and the cleanup back to 3 with an empty thisSelectBitmap after onDestroy. If all of these hold through the shared helpers, the refactor is faithful.